The shared test helper that waits for a condition only runs main-looper work that is already due. Anything the app posts with a delay (debounces, retries, animations) never fires, so waits on it time out. Tests such as the new depth-fusion test need a wait that moves the looper's clock along as well.

Right now `waitFor(condition, millis)` loops until a wall-clock deadline. Each round it calls `idle()` on the main looper and then checks the condition. Idling runs only messages whose time has come, and the looper's clock does not advance on its own. So a `postDelayed` never becomes due, however long the real time we wait. Screens like the depth-fusion activity probably rely on such delayed posts while frames and snapshots arrive.

I'll add an overload that takes a tick in milliseconds and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(tickMillis))` each round. The old signature delegates with a tick of 0, which should behave like the present `idle()`, so existing callers keep their behaviour. I'd rather not make every wait advance the clock, because that could fire timeouts in tests that don't expect them. The `shadowOf` and `Looper` imports are probably already there for `idle()`, but I should check. `java.time.Duration` needs importing. A test should show that a delayed post is reached with a non-zero tick.